The helper that every screen calls to record an analytics event (quick-view launches, checkout start, filter open, notify-me clicks and so on) lives in the appupdate package under a name, b_2.y, that says nothing about what it does. Anyone reading a click handler has to open the helper to learn that the call only logs an event. It should have a clear, descriptive name that tells readers it logs an event. Every call site, from Kotlin and Java alike, should use that name. The event names, bundles and trailing numeric arguments must not change.

Today the product action handler builds a Bundle with fields such as productName, productVariant, uniqueId and productId. It passes that bundle to b_2.y along with a context, two nulls, the event name "QuickView_Launch_Click" and 102, and then calls callback?.onProductSelected. The checkout path does the same with "Checkout_Start". The same helper is called from many other places. Some pass 118 instead of 102. ClassificationViewHolder passes no number at all. MySubscribedListActivity passes only four arguments. So the trailing parameters probably have defaults. Nothing is wrong with the behaviour. The problem is that the name b_2.y is unclear, and it hides the purpose of dozens of call sites.

I'm renaming the helper in place and keeping its package. I could add a well-named wrapper that forwards to b_2.y, which would mean fewer edits. But then the project has two entry points for one job, and new code could pick either. A single renamed method keeps one obvious way to log an event. Keeping the package means the fully qualified call sites only need their last segment changed, and imports change in the same small way.

Some details need care. QuickViewClickListener is Java and calls the helper statically, so the renamed method has to stay callable from Java. Its class Javadoc also names b_2.y, so I'll update that text. ProductCardController calls it with named arguments: context, eventName and bundle. Those parameter names must stay exactly as they are, or that call stops compiling. The default values that let the short calls compile have to be kept too. Every argument at every call site stays the same, including the nulls, the event strings and 102 or 118, so what gets logged does not change. I'll search the whole project for any remaining b_2 references, since more files than the ones I've opened likely call it.

This is mainly a compile-level change, so a clean build of Kotlin and Java together is the first check. A useful unit test would click each quick-view path in the product action handler and confirm that "QuickView_Launch_Click" is logged with 102. It should check the expected uniqueId: "crossSelling" or empty depending on flag, and "sponsorProduct" on the sponsored path. It should also confirm that onProductSelected still receives the same flag.